The panic button on the notification list always shows its default label and ignores the label the account is configured with. When assistance requests are enabled, the button should show the account's configured request-assistance text, so users see the wording their organisation chose. The countdown should stay visible above the button.

Today, when panic is enabled, NotificationListActivity only toggles visibility: the panicButton becomes VISIBLE and the logo INVISIBLE. It never reads the requestAssistanceButtonText that AccountObject already stores through its setter. That field has no getter, so I need to add getRequestAssistanceButtonText. I also need to reach the account that enabled panic. AccountHelpers already has a private panicAccount query that finds the first account that is registered and has requestAssistanceEnable set. I'd rather make that method public and reuse it than write a second, copied query in the activity. Since panicEnabled is true, that query should probably find an account. Still, I want to check that the two conditions agree, or the text lookup could hit a null.

In NotificationListTest, the test fixture should probably set the button text to "Help". The test then asserts that the button shows that text. It also asserts that counterView's Z is greater than the panic button's Z, so the hold countdown is not hidden behind the button. Finally it keeps the existing hold-and-toast check.